Several public fields on SceneRenderer have names that don't match what they hold. The tutorial step counter is called attackPattern. The countdown for the level's remaining time is called frameTick. Its limit is called maxHeight. Anyone reading the game code or writing tests has to remember these mismatches, and that invites mistakes. Rename these fields and the neighbouring ones so each name says what it holds, keeping behaviour unchanged.

Right now the tutorial test's dismissPopup helper asserts the step through SceneRenderer.attackPattern. The test then forces step 14 through the same field. It presses up until the field leaves 14, and it expects 15 afterwards. The endless-mode test sets SceneRenderer.frameTick to 60 so the round ends quickly. Game code in Effects resets frameTick from maxHeight at the start of a level. PlayTest asserts that maxHeight is 600 for a 60-second level. These fields clearly hold a tutorial step, the time left and the time limit. Nothing in their names says so, and that is the whole problem.

I'm renaming them to tutorialStep, levelTimeLeft and levelTimeLimit. While I'm in SceneRenderer I'm also fixing nearby misnamed fields, such as bombsLeft to caughtCount, killTarget to holdCapacity, hitCounter to objectiveProgress, and scaleDen to scaleNum, because scaleDen is really the numerator. The parameters of checkEnemyHit become hitX and halfWidth. This is a pure rename with no logic change, so every reader and writer has to move together. That includes Effects, PlayTest, this test class, and probably other files that still need a look. The existing tests already pin the behaviour: the tutorial step goes from 14 to 15, currentTile becomes 10, and the endless best score is at least 4321. They only need the new names, and they should pass exactly as before.